Several screens and tools decide on their own which installed apps to show: the notification app picker, installed apps, running apps, game editing, battery usage and the virus scan. Each repeats the "user-installed and not this app" check. That rule should live in one place, so every tool lists the same set of apps and a future change to the rule reaches all of them.

Right now NotificationAppsActivity keeps an app when FLAG_SYSTEM is clear and its package name differs from getPackageName(). InstalledAppScanUseCase, RunningAppUseCase, EditAppsUseCase and VirusScanActivity write the same test inline, some of them negated to skip with continue. BatteryUseCase splits it in two. It drops its own package before the lookup and checks the system flag after getApplicationInfo. Because the rule is copied so many times, it can drift between screens. I'll add a static helper to AppUtils that takes a Context and an ApplicationInfo. It is a small utility class, and an instance would add nothing.

Every caller then calls the helper with the same meaning. The skip loops negate it, and VirusScanActivity passes info.applicationInfo, which lets it drop its ApplicationInfo import. In BatteryUseCase the self check now runs after getApplicationInfo rather than before it. Its own package is still excluded, it just costs one extra lookup. The helper's Javadoc and the class comment should describe the new role. A unit test should pin down three cases: a system app is rejected, our own package is rejected, and any other non-system app is accepted.